The activity class has names that hurt its readability. Listener callbacks for the Amobee banner and interstitial ads take parameters called arg0. The touch handler keeps the masked action code in a variable called `direction`, though it holds no direction. The progress dialog method takes a bitmask named `flag`. A couple of spots also build a throwaway local only to return it or call one method on it, and pass a bare 0 as the preferences mode. Please clean these up so the code says what it means, with no change in behaviour.

Right now the activity stores the result of `action & MotionEvent.ACTION_MASK` in a variable named `direction` inside `onTouchEvent`. That value is a masked action code. The switch rewrites it: ACTION_CANCEL becomes ACTION_UP, and the pointer down and up variants collapse to ACTION_DOWN and ACTION_UP. For the numbered pointer cases it also divides it by 256 to get a pointer index. Afterwards it is compared against UP, DOWN and MOVE and passed to `ker.TouchEventHandler`. Anyone reading "direction" will look for a swipe or an axis, and there is none. `actionMasked` matches what the value is and follows the platform's own wording, so I'm renaming it in every place it is used.

The rename has to reach every use, or the method won't compile. That means the declaration, the assignment, the switch subject, the three reassignments, both `pointer_index` computations, the UP/DOWN test, the argument to `TouchEventHandler` and the MOVE test. I'm leaving the fall-through from the numbered pointer cases into ACTION_POINTER_DOWN and ACTION_POINTER_UP exactly as it is. That fall-through is intended: it sets the index and then normalises the action. I'm also not touching the `pointer_index` name or the division by 256. Changing those is a behaviour question, not a naming one.

The anonymous listeners name their parameters `arg0`. For the banner callbacks I'll use `placeholder`, since the type is AmobeeAdPlaceholder. For the interstitial listener I'll use `interstitialAd` rather than plain `interstitial`, because the enclosing `GetAd` already has a parameter called `interstitial`. An `interstitial` inside the anonymous class would shadow it and invite confusion. Only `interstitialRecieved` uses its parameter, to call `show(KandActivity.this)`, so that call has to be updated too. I'm keeping the misspelled method names, `amobeeOnAdRecieved` and `interstitialRecieved`. They implement SDK interfaces and must match them exactly.

In `StartProgressDialog` the second parameter is a bitmask tested with `& 2` for the horizontal style and `& 4` for showing the message. `flags` says that better than `flag`. It is final and captured by the Runnable, so both uses inside `run()` change with it. Renaming a parameter does not change the method signature, and I'd like to keep it that way. The method name and its capitalisation suggest it may be called by name from native code, so I'll probably check the JNI side to confirm nothing depends on the parameter list.

The small simplifications are mechanical. `getSharedPreferencesForCurrentUser` can return the call directly. `Context.MODE_PRIVATE` is 0, so using the constant states intent without changing the mode. This relies on `Context` being imported; if it isn't, I need to add that import. In `Alert`, `builder.create().show()` replaces the single-use `alertDialog` local. I'm not touching the Amobee error callback or anything else around these spots.

There is no logic to test here, but the checks that matter are simple. The project has to compile. A single touch, a second pointer down and up, a cancel and a move should still reach `TouchEventHandler` with the same action and pointer values. An interstitial should still display when it is received. The progress dialog should pick its style and message from the same bits. Preferences written earlier for the current user should still read back.